On the manual optimize screen, tapping an app row is supposed to start uninstalling exactly that app. When the list is loaded again while an earlier list is still on screen, the shared package-name list is emptied and refilled under the visible list. A tap during or after that reload can then pick the wrong package, or fail on a position that no longer exists. Each shown list should always uninstall the package in the row that was tapped, whatever later loads are doing.

Right now doBackground calls arr.clear() and refills the field arr in step with the results it returns. Background1.doInBackground stores the new ManualOptimizeAdapter straight into mAdapter from the worker thread. The click listener set in onPostExecute reads arr.get(Position) only when the row is tapped. So the list on screen depends on a field that any later load rewrites. If a second Background1 runs, probably after an uninstall returns, the first list's clicks see a list that is empty or half rebuilt. A tap can then throw or map to another package. The worker thread also swaps mAdapter while the old adapter is still attached.

My fix is to give each load its own data. doBackground assigns arr a fresh ArrayList instead of clearing the old one, so a list already handed out is never changed afterwards. Background1 keeps its own adapter and names fields. It takes names = arr right after doBackground returns, on the same thread, so it captures the list that pass built. mAdapter is set only in onPostExecute, on the UI thread, and the listener indexes names. I could have kept clearing arr and added locking, but that would still leave the old adapter and the new names out of step. Capturing per task is simpler. This assumes tasks run one after another, which is probably true with the default executor, so that arr is not replaced between doBackground returning and the capture.

A test should start one load, start a second, and tap a row of the first list while the second is still in its background step. The uninstall intent must name the package from the first list's row. It should also check that every row index is still valid.